Date-range parameters across the repositories take the SDK's own DateRange type. Callers who already hold a standard Kotlin range of LocalDateTime (e.g. start..end) have to convert it first. Repository methods such as spending summary by category should accept a standard Kotlin closed range directly.

Right now spendingSummaryByCategory in SpendingTargetsRepository takes a DateRange<LocalDateTime>. It null-checks that range and the cache policy, then passes it to a loader that the cache helper builds flows from. The same bespoke type appears in the jar, transaction, bill, insight and crypto code paths. Those paths probably only read start and end to format ISO 8601 strings. Kotlin's ClosedRange already exposes both, so the custom wrapper adds friction for callers and nothing else. I would rather switch the parameter type to kotlin.ranges.ClosedRange than add overloads or converters. Overloads would double the surface of every repository method.

The SpendingTargetRepository interface has to change together with this class so the @Override still matches. So do the helper classes that store or forward the range, such as TransactionAmountsByCategoryFlow. A test should pass start..end for LocalDateTime values and check that the request carries the same start and end timestamps as before. It should also check that the dateRange null check still throws.